The app's spinners are built on the in-project `spinner.SpinnerView` widget, and they should use the jaredrummler MaterialSpinner library instead. Every screen, binding and test that refers to the old spinner type needs to keep compiling and keep working after the switch, including the advanced settings tests.

The advanced settings test imports `spinner.SpinnerView`, and its `spinner(int id)` helper returns that type straight from `settings.findViewById(id)`. `CustomSpinner`, `SensorsActivity`, its view binding, `SensorClickListener` and `SensorsTest` are all moving to `com.jaredrummler.materialspinner.MaterialSpinner`. So this helper must move too. It probably would not compile against the new layouts, and if the old class goes away it certainly won't. The fix is small: swap the import and change the helper's return type. The generic `findViewById` call can stay untouched.

The other test uses `getSelectedIndex` and `setSelectedIndex`, so MaterialSpinner offers both. Callers of `spinner(...)` in this test probably use them too, but I still need to check for any other SpinnerView-only method. The existing advanced settings assertions should keep passing without edits. If they do, that will confirm the spinners inflate as MaterialSpinner and keep their selection.